In the fiber-handling branch of NutritionUtil, the local variable holding the copied fiber entry is named as if it held cholesterol. This is a misleading leftover that makes the code harder to read and review. Rename it to reflect fiber, with no change in behaviour.

The loop walks the nutrition details and skips every entry until it finds one whose ingredient equals "Fiber", ignoring case. For that entry it builds a new NutritionDetail. It copies the ingredient, the daily-value figure and the nutrient value, and sets isMainIngredient to false. It adds the copy to modifiedNutritionDetails, removes the original from originalNutritionDetails and breaks. The copy is stored in a variable called nutritionDetailChol. That name probably came along when this block was copied from a cholesterol block, and anyone reading it would expect cholesterol data.

I'll rename it to nutritionDetailFiber so it matches what the branch actually handles. The variable is only used inside this else block, so nothing outside it needs to change. The logic, including the remove-then-break order, stays exactly the same. No new test is needed, but any existing fiber test should still pass.